The tournament sync thread no longer matches the renamed module accessors or the tournament service binder interface, so it stops building. It should call the current names while keeping its behaviour: fetch the user's tournament ids for the first game id and register a listener for each.

Right now `run()` calls `this.module.getBaseApp()` twice and throws away the result both times. It reads `BaseApplication.getGameId()` and then takes `BaseApplication.getGameIds()[0]`. After that it casts `this.module.getServiceStub()` to `TournamentService` and calls `getTournamentIds(11, gameId)`. The module now exposes `getApplication()` and `getStub()`. The `TournamentService` interface is laid out to follow the transaction codes 1 to 25 used by `TournamentServiceStub` and `TournamentServiceProxy`, and it probably names this call `getUserTournamentIds`. The fix is therefore a rename at the call sites. I won't put the old method names back as aliases on the interface, because doing that could break its correspondence with the stub and proxy.

Everything else stays as it is. The argument is still 11 together with the same `gameId`. An empty `getGameIds()` array still throws `ArrayIndexOutOfBoundsException` and ends the thread. A null result still registers nothing, and a `RemoteException` still stops the thread without a retry. I still need to confirm that `getUserTournamentIds` takes `(int, int)` and returns `long[]`. A test should cover three cases: a stubbed service returning several ids, where each id is registered once and repeats are skipped; a null result, where nothing is registered; and an empty game-id array, where the thread ends.